The scroller that drives smooth scrolling for our carousel, the spanned photo grid and the snap helper extends an in-house scroller base class. We want it to extend the standard AndroidX RecyclerView smooth scroller instead, so that RecyclerView's own smooth-scroll machinery drives it. Behaviour has to stay exactly as it is: carousels get no extra offset, the grid scrolls by its row vector, and snap scrolls keep their fixed per-inch speed, their time cap and their stretched decelerating duration. Dropping the private base class also means one less parallel scrolling API to maintain.

Right now LayoutScroller extends TargetScroller and overrides its hooks: dxToMakeVisible, dyToMakeVisible, speedPerPixel, timeForScrolling, scrollVectorForPosition and onTargetFound. Its behaviour depends on the kind field. Kind 0 casts the target to CarouselLayoutManager and returns 0 for both axis offsets, and it also builds a scroll vector for the carousel. Kind 1 computes a vertical vector from the grid's row index minus the first visible row, multiplied by the cell height. Kind 2 fixes the speed at 100 per inch, caps the scroll time at 100, and in onTargetFound it asks the SnapAligner for snap distances and stretches the time by dividing by 0.3356 and rounding up. It then writes the result straight into the fields of ScrollAction and sets changed to true.

The need is simple. This class should be a real LinearSmoothScroller so it plugs into RecyclerView directly. The hooks keep their meaning but take the framework names: calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel, calculateTimeForScrolling and computeScrollVectorForPosition. onTargetFound also gains a RecyclerView.State parameter, and its action becomes RecyclerView.SmoothScroller.Action. Each default branch has to call the matching renamed super method so that kinds which don't override anything keep the stock behaviour.

I could have kept TargetScroller as a thin adapter over LinearSmoothScroller and left this class alone. That would keep two naming schemes alive and still leave a custom action type to translate. Overriding the framework hooks directly is less code, and the semantics line up one to one. In onTargetFound I switch from direct field writes to setDx, setDy, setDuration and setInterpolator. The framework Action keeps its own internal "changed" tracking through those setters, so the explicit changed = true line goes away. The interpolator now comes from the inherited mDecelerateInterpolator rather than decelerateInterpolator. The snap distances come from calculateDistanceToFinalSnap on SnapAligner. That probably means SnapAligner itself is being moved onto the AndroidX snap-helper API at the same time, and that still needs a look along with its recyclerView field.

On edge cases, the guard on duration > 0 stays. A zero or negative duration leaves the action untouched, which matches the current behaviour. The carousel's getClass() calls still work as fast-fail casts. The time passed to the stretch comes from calculateTimeForScrolling on this instance, so the cap of 100 still applies before the division. That keeps the upper bound at 298 as the comment says. The kind 2 speed formula divides by densityDpi, which is unchanged.

Other changes are needed too. Every place that constructs LayoutScroller or hands it to a layout manager has to pass it as a RecyclerView.SmoothScroller. That means calling startSmoothScroll and setting the target position through the framework API. Any caller that used the old method names must move to the new ones. TargetScroller and ScrollAction may become unused, and removing them should be checked. The build also needs the androidx.recyclerview dependency available.

A test should pin the kind 2 numbers. At 400 dpi the speed per pixel is 0.25. The time never goes above 100. A snap distance whose time comes out as 100 gives an action with duration 298 and the decelerate interpolator, with dx and dy set to the snap distances. A kind 0 target returns 0 for both offsets. A kind 1 vector has x equal to 0 and a y that is negative for rows above the first visible one.